When copying a bundled asset into the app's data directory fails partway, a truncated file is left behind. On the next start the existing-file check skips the copy, so the game or core stays broken for good. A failed copy should leave nothing behind, and streams should always be closed.

Right now the asset copy in RLibRetroActivity opens the asset and a FileOutputStream on dest inside a plain try block. Neither stream is closed if an exception is thrown, and the catch only logs. The copy is skipped whenever dest.exists() is true, so a half-written file from an interrupted read is treated as complete from then on. The .cacheversion read has a smaller leak: DataInputStream is closed only if readInt succeeds. I'll move both into try-with-resources and delete dest in the catch. The output stream is closed before the catch runs, so the delete happens after the handle is released. If open itself fails, dest may not exist, and the delete does no harm.

The same problem exists in StarterActivity's copyAssetsToDatadir and in KeysHelper, which never closes the androidKeys.json stream, so they need the same fix. A test should simulate an asset stream that fails after a few bytes and check that no games or cores file is left. It should then check that a normal start afterwards copies the file at full length.